The phone top-up screen still points at the old exchange data package. The shared exchange option classes are moving into separate bean and model packages, so this fragment has to follow, or it stops compiling. Its confirm button must keep checking balance, phone number and network before asking the user to confirm.

This fragment imports ExchangeOption and ExchangeOptionList from com.lf.mm.control.exchange.data. Those classes now sit in com.lf.mm.control.exchange.bean and com.lf.mm.control.exchange.model. The new ExchangeOptionList parses key, title, images, price and the formats array into ExchangeOption entries, the goods detail view already uses it, and ExchangeOptionComparator already uses the new ExchangeOption. I change only the two imports here rather than keep copies in the old package, so that there is one definition of each class.

I also hand the sureClickListener field a TelchargeSubmitListener in place of SureClickListener. The new listener does nothing when sufficientFunds is false or the phone number is invalid. With no network it shows the web_disconnect string through loadingHelper. Otherwise it opens AlipayConfirmDialog with the selected option's face value and the phone number. That dialog's constructor now gets this listener, so its parameter type needs a look. Other references to SureClickListener also still need a look. A test should cover each of the three early exits and the amount and account set on the confirmation info.